The toolbar fade helpers have two separate ways of building a fade. `fadeIn` constructs and starts its own alpha animation, while `animateIn` and `animateOut` share a common path. Every fade should go through that one shared place, so changes to how fades are built apply everywhere consistently.

Right now `animateIn` and `animateOut` both call the private `fade` helper, which creates an `AlphaAnimation`, hardcodes a duration of 200, attaches the listener and starts it. `fadeIn` duplicates almost all of that inline, because it needs a caller-chosen duration and has no listener. I can't just call `fade` from it, since the duration is fixed inside. So I give `fade` a duration parameter and pass 200 explicitly from `animateIn` and `animateOut`. That keeps their timing exactly as it is. I considered adding a separate overload that keeps the old signature and defaults to 200. One private method with an explicit duration is simpler, and it only has three callers.

`fadeIn` then calls `fade` with its own duration and a null listener. Setting a null animation listener should behave the same as never setting one, so `fadeIn` still simply shows the view and animates from 0 to 1. The int duration widens to long without loss. Nothing outside this class changes, because `fade` is private. A test should pin two things. `animateIn` and `animateOut` still run for 200 ms and notify their listener. `fadeIn` uses exactly the duration it is given and still makes the view visible.